On the Rsxs game screen, and on the other game screens, the activity does not react to what its game view reports. The title and sound do not reach the nav bar, a right answer does not move on, and misses are not counted. Every screen should handle the question, right-answer and wrong-answer events the same way.

GameCallback declares onQuestion, onAnswerRight and onAnswerWrong as empty default methods, and the game views probably call those three names. RsxsActivity's anonymous callback implements onAnswered, onQuestionInfo and onCorrect instead, so its logic likely never runs. I could add bridging defaults for the old names. Instead I am making the three interface methods abstract, so any handler whose name does not match fails to compile rather than doing nothing. Then every activity that implements GameCallback has to be renamed, not only this one.

I map each handler by what it does, not by its old name. The handler that posts a 1300 ms delay and then advances becomes onAnswerRight. The one guarded by answeredIndex != currentIndex, which adds at most one to correctCount per question, becomes onAnswerWrong. onQuestionInfo becomes onQuestion. A test should check three things: a right answer advances only after the delay, repeated wrong answers on one question raise correctCount once, and onQuestion sets the nav title and raw id.